The ordered GUI job tests cover many of the frame's panels, but nothing checks that a logical drive can actually be created from the "Logical Drive" node in the navigation tree. That path replaces the controller's existing logical drives after a password prompt and a confirmation, so a regression there could quietly wipe or misconfigure arrays. I want a test that opens the panel from navigation, offers all free drives, picks RAID 0, confirms the dialogs, and checks that exactly one logical drive results with the expected RAID level and drive count. Existing tests must keep running in a sensible order.

The test class runs its cases in a fixed sequence set with @Order, and state carries from one case to the next through GrmFrame.ctlr. The SAF-TE view currently sits at 19, the fault-bus inputs at 20, the navigation tree at 21, the forced lock at 22 and disconnect at 23. Creating a logical drive changes the controller's drive list. It should come before the tests that disconnect or give up the lock, so I put it at 19 and move every later case up by one. Probably the simplest choice, and it keeps disconnect last.

For the new case I get the panel through clickNavigation("Logical Drive"), the same way the navigation test opens its views, and cast the result to CreateLdPanel. Its Swing actions have to run on the EDT. Inside invokeAndWait I call addAllBut_actionPerformed(null) and select GrmFrame.rv.buts0, which I take to be the RAID 0 radio button. I then check that panel.model holds 3 entries. If the count is off, the problem shows up here, before any create is attempted.

okBut_create_actionPerformed shows modal dialogs, so I call it off the EDT. Before that I start the existing answer helper with "5678" and "OK". It probably fills in the password prompt and presses OK on the confirmation. I join that thread with a 10-second timeout so a dialog that never appears can't hang the suite.

Then I pin down the outcome. The logical drive list should hold exactly one entry, because the confirmation says existing drives are replaced. That entry's getRaidLevel() should be 2, which is how this code encodes RAID 0, and getDriveCount() should be 3. I still need to check that the later tests, the navigation one especially, don't rely on the logical drive layout from before this case runs.